The import block in this activity file interleaves Kotlin runtime imports with the app's own `unnamed` package imports in no particular order, which makes it hard to scan and invites churn. It should be grouped so that Kotlin imports sit together, followed by the project imports.

Right now the imports after the java.util block jump back and forth: `unnamed.IoUtils` comes before `kotlin.Unit`, and `kotlin.io.FileTreeWalk`, `FileWalkDirection`, `Function0`, `Intrinsics` and `Lambda` are scattered among the `unnamed.*` lines. Nothing is wrong functionally, but anyone adding an import has no obvious place to put it, and tools that sort imports will keep producing noisy reorderings. I want every kotlin import in one run directly after `kotlin.Unit`, alphabetised by package (io, then jvm.functions, then jvm.internal), then a blank line, then the `unnamed` group starting with `IoUtils`.

This is purely a reordering: the same set of imports remains, none added or dropped, so behaviour and compilation are unaffected. I'm leaving the order within the `unnamed` group as it is to keep the change small. No test is needed beyond the file still compiling.